The mapping loop in ResponseMapper2 still refers to ZoneSelection's shared default message through an older field name. Other classes are moving to clearer, conventional names for these members. This reference needs to use the current name so the file builds and stays consistent with the rest.

Right now the loop over `mappings.entrySet()` creates a builder for each entry by calling `newBuilder()` on `ZoneSelection.defaultInstance`. Each entry becomes one ZoneSelection: the key zone goes into `zone`, and its mapped zones go into extras. The default-instance field is being renamed to the constant-style `DEFAULT_INSTANCE`. Related code is getting similar renames, such as `mediaSessionHelper` to `mediaHelper` and `ClientKey.from` to `fromEnvelope`. Once the field is renamed, this reference will no longer compile.

The smallest fix is to update this one reference and leave the builder logic alone. That includes the `isMutable()` check and the `makeMutableCopy()` call. Keeping an alias under the old name is an option, but it would leave two names for the same object. I still need to search for any other users of `defaultInstance` on ZoneSelection. No behaviour changes, so the useful check is that the file compiles and that a mapping response still produces one ZoneSelection per entry.